The neutral grid crashes on devices whose locale uses a comma as the decimal separator, such as many European locales. When a cell is bound, the item's minimum swing is formatted to two decimals and parsed back. Under such locales the parse throws NumberFormatException and takes the screen down. The grid should show the right color shades whatever the device's language settings are.

In onBindViewHolder the adapter rounds Neutral.getMinSwing() to two decimals by formatting it with df, which is a DecimalFormat("#0.00") built with the default locale. It then feeds that string to Double.parseDouble. parseDouble only accepts '.' as the decimal point, so on a comma locale a value like "1,25" throws. The comment above the line already warns about this. The value d then picks the gradient through comparisons such as d > 0, so the rounding does affect which shade a cell gets.

I'm adding a second formatter, dfParse, pinned to DecimalFormatSymbols for Locale.US, and using it only for this round trip. I'm leaving df alone because it may be used elsewhere for display, where the user's separator is probably the right choice. That needs a look before touching it. Rounding arithmetically instead would change how half values round compared with DecimalFormat's HALF_EVEN, and that could move values near the 1 and 3 boundaries between shades. Keeping the same pattern keeps the results the same. Grouping can't appear because the pattern has no grouping. A test should bind items under Locale.GERMANY and check that values like 0.5, 1.005 and 3.0 pick the same shades as under Locale.US without throwing.